The item view models for the house-type buttons, and others like the product-classify item, no longer build: they get the app context through `application` on their parent view model, and that reference no longer compiles. They need to build again, with the button colours and backgrounds looking exactly as before: grey outline and grey text at first, white text on the filled shape when selected. Until then the screens using these items can't ship.

HouseTypeItemVM reaches the application context in two places. One is the checked-change callback, which sets textColor and btnBG (white with shape_button_5dp when checked, textcolor_666666 with shape_gray_empty_5dp when not). The other is the init block, which starts the item in the unchecked look. Both use vm.application. The likely cause is that the parent view model's application getter is now generic over the Application type. Kotlin won't turn a generic getter into a synthetic property, so `application` stops resolving. I should confirm that against the base view model class in use, since it is an inference.

The smallest fix is to call getApplication with an explicit type argument. I write it as android.app.Application in full so I don't have to add an import to each file. I could cast the result or cache a Context in each item instead, but that adds state and spreads the change for no gain. Only the context lookup changes. The order where curCheckedType is set after the previous item is unchecked stays as it is, so the earlier item still turns off correctly. The same rewrite is needed in ProductClassifyItemVM and in any other item view model that uses `.application` this way, so I'll search for them all. A test should check that the project compiles, that a new item shows the unchecked look, and that checking one item selects it and clears the one picked before.